The trade machine misbehaves in two ways. Clicking the third slot of the player's own inventory while trading is treated as taking the result. An input item carrying an enchantment above its maximum level, or one unsuited to the result, breaks the trade. Only real result clicks should be checked, and such enchantments should simply not carry over.

The click handler filters with event.getSlot() != 2. getSlot is the index within whichever inventory was clicked, so the player's third hotbar slot (raw slot 32) also passes, and the result check runs on it, possibly cancelling an unrelated click. getRawSlot is unique across the whole open view, and raw 2 is the merchant's result slot, so I compare against that.

When copying enchantments, the code calls addEnchantment, the checked variant, and the existing comment assumes each enchantment suits the result and is in range. An unsafe input such as Sharpness 6 breaks that assumption, and the call probably throws. I could switch to addUnsafeEnchantment, but that would let over-level enchantments onto the result. Clamping the level would invent a value. Instead I skip any entry where canEnchantItem fails on the result item, or where the level is below getStartLevel or above getMaxLevel, and I update the comment to match. Tests should check two things: a left click on raw slot 32 is not cancelled, and a Sharpness 6 iron sword input yields a result with no Sharpness.